In SubmitData's logout path, the Intent that sends the user back to LoginActivity sits in a local variable named `insta`, which reads like a typo or leftover and says nothing about its purpose. It should get a clear name so the block is easier to read and maintain, with behaviour left unchanged.

The block near the end of the AsyncTask clears the SharedPreferences editor and commits. It then builds an Intent for LoginActivity with the new-task, clear-top and clear-task flags and an empty "sms_url" extra. It starts that Intent with startActivityForResult and request code 12 through a cast of mContext to Activity, then finishes the Activity. The only problem is the name `insta`: its meaning is unclear, and it makes readers wonder whether it refers to something specific.

I am renaming it to the plain `intent`. The variable is local to this block, so nothing outside has to change and no other file is involved. I leave the flags, the extra, the request code and the cast exactly as they are, so behaviour stays the same. Because of that, no new test is needed beyond confirming that the logout path still compiles and still reaches LoginActivity.